Our instrumented tests each carry their own throwaway TCP receiver. One stop-and-go test has a receiver that can go quiet on demand. The connection test has one that reports when the app closes the link. Meanwhile a shared receiver helper already exists in the test robot. Each copy runs its threads a little differently and may not shut down the same way. I want one shared receiver that every test uses, which can also fall silent and report a closed link, so that fixes and behaviour stay consistent across the suite.

Right now StopAndGoSessionTest has a private quietReceiver. It opens a ServerSocket on 127.0.0.1 with a backlog of 1 and accepts a single client. It writes AppRobot.rawxFrame() every 50 ms for as long as a static AtomicBoolean `talking` is set, then holds the link open in silence. That flag is static, so it is shared state between tests in the class. ConnectionTest has its own Peer class. Peer streams a chunk every 50 ms from a daemon writer thread, reads the socket until end of stream, and counts down a `closed` latch. AppRobot.Receiver already handles several clients, has a backlog of 5 and stops writing after 400 iterations. Its per-client stream thread is not a daemon.

Both private helpers are special cases of Receiver, so I'll grow Receiver rather than keep three copies. It gains a per-instance volatile `talking` flag, true by default, which the stream loop checks before it writes. It also gains a public `closed` CountDownLatch, counted down by a second per-client thread that reads until end of stream or a reset. Both per-client threads become daemons through a small helper so they can't keep the JVM alive.

The stop-and-go test then sets `quiet.talking = false` on its own instance, and the connection test swaps Peer for AppRobot.Receiver and uses `port()`. The unused imports in both files go. A few details need checking. `closed` is one latch shared across clients, so it fires on the first close. With both threads owning the same socket through try-with-resources, a double close is harmless. Going silent now only stops the writes, and the socket still closes after 400 iterations. The existing tests are the check here: the stop-and-go test should still see the frames stop and save refused without data, and the connection test should still see disconnect close the link.